The scan-result handlers compare the result of QRScan's getScanType() against bare numbers (1 for a single scanned code, 2 for a list of codes). This is hard to read, and it invites mismatches between screens. The single-versus-multi scan check should read by meaning and stay consistent across the decrement and increment screens, with no change in behaviour.

Today, in DecrementInfoActivity's onActivityResult, both the item-code branch (SCAN_ITEM_CODE) and the serial branch test whether qrScan.getScanType() equals 1. If it does, they take the first entry of getUserSelectedMenu().getData() and pass it to DecrementProductListFragment with _scanBack set. The increment screens use the same 1, and IncrementDetailInfoActivity uses 2 for the multi-code case. Nothing but comments says what 1 and 2 mean. I will compare against named constants on QRScan, QR_SCAN_TYPE_SINGLE and QR_SCAN_TYPE_MULTI, and update the comments that still say "scan type 1" and "scan type 2". I prefer constants to an enum because getScanType() returns a plain number that other code probably still uses, and an enum would force changes there.

Behaviour must not change. SINGLE has to equal 1 and MULTI has to equal 2, and I still need to check where QRScan subclasses set the type. IncrementDetailListFragment and IncrementDetailInfoActivity need the same substitution. A small test should fix the two constant values and check that a type-1 result still fills the item code or the serial as before.